The courtyard refresh handler still uses the old helpers: it shows server error messages through ToastUtil and adds the big-picture view as the list header. The rest of the app now shows these messages through DialogUtils, and the header should be the fragment's full header view. This handler should match so toasts and the list header behave the same on every screen.

Right now, on a successful parse, CourtyardRefreshHandler builds the CourtyardNewsAdapter the first time and calls addHeaderView with CourtyardFragment.getBigPicView before it calls setAdapter. Otherwise it calls notifyDataSetChanged. When the flag is bad, it shows body.getMsg() through ToastUtil.showLong. The project is moving toasts to DialogUtils.showLongToast and logging to LogUtils. CourtyardFragment probably exposes a header view now that wraps or replaces the big picture, so only two calls here need to change. I keep the argument order and the long duration. I don't add a new wrapper because the other handlers already call DialogUtils directly.

CourtyardLoadMoreHandler shares this first-adapter path, so it gets the same header swap. That way whichever handler builds the adapter first adds the same header view. The header is added only on that first path, so it won't stack up. I still need to confirm that getHeaderView exists and returns a non-null view before the first response comes in. A test should check that the first refresh adds exactly one header, that it is getHeaderView's view, and that an error flag shows body.getMsg() as a long toast.